When the screen behind our custom alert dialog is recreated, for example on rotation or after the process is restored, the dialog comes back empty. On the session detail screen, the refusal shown when un-bookmarking a compulsory session loses its title, its message and its close-button text, and it may come back with the wrong button layout. The dialog should show the same texts and the same single-close or two-button layout after recreation, so users still see why their action was refused.

Today `newInstance` creates an empty arguments bundle but writes title, message, showCloseBtn and the three button texts straight into instance fields. When the fragment manager recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores only the arguments. So those fields come back null or false, and `onCreateDialog` builds a dialog with blank texts and possibly the wrong layout. The class comment already admits this limitation.

The standard fix is the one the code half-prepares: it already calls `setArguments(args)`. I'll put each value into that bundle under string keys and read them back at the top of `onCreateDialog` into the same fields. That way the rest of the dialog-building code keeps using the fields unchanged. Using `onSaveInstanceState` instead would also work, but it means writing a save path and a restore path, while the arguments bundle is set once and the framework restores it automatically. The listener is the exception. A `GrundfosAlertListener` is usually an anonymous callback tied to the old activity, so it can't go in a bundle and stays a field. After recreation it will be null, and I'll update the class comment to say the listener lives in a field only. I still need to look at whether the button handlers guard against a null listener. `getBoolean` falls back to false when the key is absent, which matches the old field default.

The test should exercise the real path: sign in, open the session detail for a bookmarked compulsory session, and tap the bookmark to raise the "BookMark" dialog. Then it recreates the activity, finds the fragment by tag, and asserts that the title, message and close-button views hold the error, alertCompulsory and close strings.